The parameter names in the StringHelper utility methods are misleading or meaningless. Examples are `i`, `e`, `string2`, `list2`, `_d`, `c1String` and `colName`, and in concatWithInt a String is called `i` while the int is called `sequence`. Callers and readers cannot tell what each argument is for, and the doc comment on concatWithFragment says "Concatenate string with f". I want these methods to have parameter names that describe each argument's role. Behaviour and signatures must stay exactly as they are. The aim is that anyone reading the helpers or calling them understands them without tracing call sites.

StringHelper is a grab-bag of small static helpers, and their parameter names seem to come from whatever call site first used them. In putAndCreateList the map key is `i` and the list is `e`, and the local list is `entities` even though it holds one message string. addAndCreateList takes `string2`, `val` and `list2`. Its own comment points out the trap: the string goes into `list`, but `list2` is what gets stored in the map. requireNonNulls pairs `_d` with `s`, `separator` with `c1String`, and `_v0` with `v0String`. addAllToSet calls the set `colName` and the first string `columnName`. In concatWithInt the leading String is `i` and the trailing one is `sql`. concatWithFragment uses `keySetId`, `f` and `initialKeySet`. All of these names describe nothing about what the helpers do.

The fix is to rename parameters and locals only. I'll use names that describe each argument's position and role. `key` is for the integer map key. In putAndCreateList the stored argument becomes `list` and the local becomes `created`. In addAndCreateList the names become `value` and `storedList`, which makes the asymmetry between the list that receives the string and the list that goes into the map visible in the signature itself. requireNonNulls gets first/firstMessage, second/secondMessage and third/thirdMessage. Where arguments are simply ordered, as in addAllToSet, concat2 and concat3, ordinal names like first, second, third and fourth fit best. Where the outer strings wrap a middle value, prefix and suffix read better. That applies to concatWithInt with `value` in the middle and to concatWithFragment with `fragment` in the middle. I'll also change the concatWithFragment doc comment so it says "fragment" instead of "f".

I considered restructuring the odd helpers, for example splitting addAndCreateList. That would change the API and its call sites, so I won't do it here. Java parameter names are not part of the binary signature, so callers need no changes, and reflection on parameter names is unlikely to matter. I need to keep argument order intact in every body. The order of the set.add calls, the order of the checkNotNull pairs, and which list is added to versus stored must all stay the same. map.put still boxes the int key. The returned lists keep their presizing: putAndCreateList's list holds the single message, and addAndCreateList's list starts empty.

Because bodies are only renamed, edge cases don't change. A null string still concatenates as "null". Duplicates still collapse in the HashSet. A put onto an existing key still replaces the old entry. The existing comments stay accurate once they refer to the new names, so I'll update the reference to `list2` in addAndCreateList's comment to match.

Existing tests, if any, should still pass unchanged. A quick check would be useful. It should confirm that concatWithInt("a", 3, "b") gives "a3b". It should confirm that addAndCreateList appends the value to the first list, maps the key to the second list, and returns an empty list. It should also confirm that requireNonNulls throws on a null in any of the three object positions.